The shared album/profile screen lambda, and several other screen bodies, are written against function and unit types with unclear short names. The arity of a callback cannot be read from its type, the return value gives no hint that it means "no result", and the key-hash comparison goes through an unnamed helper. Anyone reading or maintaining these screens has to guess what each type is. I want these classes to use the standard Kotlin runtime function interfaces, unit value and equality helper directly, with every composable body behaving exactly as it does today.

Right now AlbumScreenLambda implements Z6.e_2 and dispatches on `type`. Case 0 builds the album title and description fields, case 1 a conditional action button, cases 2 and 3 two-field forms, case 4 a dialog confirm button, and the default branch the full-screen avatar viewer. Each branch remembers its callbacks through the composer. When a slot is empty it creates a TextFieldChangeLambda, FieldChangeLambda, StateChangeAction, AlbumDialogAction or ProfileAction and stores it with g0. It then casts the remembered object to Z6.c_2 for one-argument text-change handlers or Z6.a_2 for no-argument click handlers. Every branch returns M6.A_2.a. The composite key hash is rewritten only when `composer.O` is set or when a7.l_2.a reports that `composer.M()` differs from `keyHash`.

The trouble is that none of these names say what they are. From their use, Z6.e_2 is probably the two-argument function interface, Z6.c_2 the one-argument one, Z6.a_2 the zero-argument one, M6.A_2.a the unit singleton, and a7.l_2.a a null-tolerant equality check. A reader has to work that out every time. I want to replace them with Function2, Function1, Function0, Unit.INSTANCE and Intrinsics.areEqual.

I'm doing a direct one-for-one substitution. I considered keeping the short names and adding comments, or wrapping the callbacks in adapters, but I'm rejecting both. Comments drift out of date. Adapters would allocate new objects around what the composer remembered, and the cast sites depend on getting back the same remembered instance. A plain type swap leaves the control flow, the W/q(false) group pairing, the g0 writes, the q(true) node closes and all the argument flags untouched. The whole change stays a readability change with no behavioural change.

The main runtime risk is the casts. `(Function1) titleChange` only succeeds if TextFieldChangeLambda really implements the standard Function1. The same goes for FieldChangeLambda, and for StateChangeAction, AlbumDialogAction and ProfileAction as Function0. If any of them still implements only the old interface, the failure is a ClassCastException on first composition of that branch, not a compile error, because the remembered value comes back as Object. I need to check each of those classes and migrate them as well. The same applies to the receivers: p2_2.a, V3_2.b and S2_2.k take these callbacks, and their parameter types probably have to accept the standard interfaces too. That still needs a look. For the key-hash check, `composer.M()` may return null or an empty sentinel. Intrinsics.areEqual handles null on either side, so the write-only-when-changed rule keeps holding, provided the old helper had the same semantics.

This is not isolated to this class. HomeScreenLambda, MarkerSheetContent and MapMarkersKt follow the same pattern. MapMarkersKt also builds its marker emoji and colour maps from pairs through an equally unclear factory, which should become the standard map and pair types. Anything that calls `invoke` on these lambdas, or compares their return against the old unit value by identity, has to move in the same step. Otherwise a check against M6.A_2.a would stop matching Unit.INSTANCE.

A test should construct AlbumScreenLambda for types 0 through 4 plus one other value and assert three things. Each instance is a Function2. Invoking it in a test composition returns Unit.INSTANCE. Each remembered callback can be invoked through its Function0 or Function1 type without a cast failure. It should also pin down that the key hash is written on insertion and left alone on a recomposition where the stored value already equals `keyHash`. Finally, typing into the title field should still update its state through the one-argument handler.